Several lead-stage screens (CC, PL/BL and the general lead stage) each spin up their own thread to download a PDF (sanction letter, disbursement proof, pendency report) and then hop back to the UI thread to open it. That same block is copied in many places. We want one shared way to download a file off the main thread and then act on it on the UI thread, so the screens stay consistent and easier to maintain.

Right now each download handler in CC_LeadStageActivity creates a new Thread whose run calls the blocking Downloader.DownloadFile(url, file), then calls runOnUiThread to invoke showPdf with the lead-specific file name. LeadStageActivity and PlBlLeadStageActivity repeat the same nested-Runnable pattern for pendency, sanction and disbursement documents. The only things that vary are the URL, the target file, the activity, and what runs after the download. I'll add an overload to Downloader taking an Activity and a Runnable. It starts the worker thread, calls the existing two-argument DownloadFile, and then calls activity.runOnUiThread(then). I'm keeping the old synchronous method instead of replacing it, because the new overload builds on it and other callers may still rely on it.

Each call site then passes CC_LeadStageActivity.this (or the matching activity) and a Runnable that calls showPdf with the same file name as before. The behaviour should match the current code. The download is still off the main thread. The callback still runs on the UI thread and still runs even if the download failed, because the synchronous method catches IOException itself. A test should check that the callback runs on the main looper only after the file is written, and that it runs exactly once per call.